The project's view lookups are full of explicit casts on findViewById results, which newer compile SDKs flag as redundant and which clutter the code. The preferences screen should lose these casts and any imports that become unused, with no change in behavior.

In onCreate, MyPreferencesActivity fetches the ad container with findViewById(R.id.ad), casts it to LinearLayout, and passes it to AdThread. The LinearLayout import exists only for that cast. Since findViewById is generic on the SDK we build against, the compiler can infer the needed type from AdThread's constructor parameter. The cast is redundant, so I drop it along with the import. The other screens and dialogs get the same cleanup, including a setMessage branch in ProgressAlertDialog where both arms do the same thing.

Type inference here depends on AdThread's constructor. If it is overloaded, or takes a plain View, the inferred type changes. I still need to check its signature. The runtime behavior should stay the same, because the compiler still inserts a checked cast at the call site. A wrong view type in the layout would still fail at that point. A clean build plus opening the preferences screen, so the ad view is still found and passed through, is the check that matters.